MainActivity opens the home screen by a hard-coded class-name string. That was a stopgap from before the home screens were part of the build. They are in the build now, so the linked-user path should reference HomeActivity directly. A rename or move would then break compilation rather than fail only at runtime.

In showScreen, when AppPreferences reports the email's MSISDN as linked, the code builds an Intent with setClassName and the string "com.dorvetec.send.movistar.ui.home.HomeActivity", then finishes. The comment beside it says this was done by name only until the home screens were in the build. Since HomeActivity is now available in com.dorvetec.send.movistar.ui.home, I'll import it and use new Intent(this, HomeActivity.class). The compiler then checks the reference, and the stale comment can go. The non-linked branch that pops the back stack stays as it is.

The tests copy the same string. ScreenDriver keeps it as the HOME constant, and SignInChecksTest and SignInJobsTest compare started activities against HOME. I'll remove the constant and have both tests compare against HomeActivity.class.getName(), importing the class in each. The tests should still check two things: that a linked user's launch finishes MainActivity and starts HomeActivity, and that the PIN flow starts HomeActivity first.